Some click handlers on the main screen start the same activity twice in a row: one opens NjkbdvcztahzvmzedjznmActivity twice, another opens DzxawxnhvsjbyubimjvnActivity more than once. Each repeated start can push another copy of that screen onto the back stack, so the user has to press Back through duplicates before returning to the main screen. A repeated start should land on the copy already open rather than stack a new one. Other screens have the same habit and should behave the same way.

Today each handler builds a plain Intent with setClassName and calls startActivity. The call returns at once, then the handler does its database and preference writes and starts the same class again. The inline comment already says that each start creates another instance unless the target's launch mode prevents it. So the duplicates come from the repeated start itself, not from the writes between the calls.

I could declare singleTop or singleTask for these activities in the manifest, but that changes every launch of them across the app, not just these repeated calls. FLAG_ACTIVITY_CLEAR_TOP would tear down anything above the existing instance, and it also overrides reorder behaviour, so it must not be combined with it. Dropping the second start would change the order of the writes and starts that the handlers rely on. Instead I will add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent and leave the first start in each handler unflagged. The activity manager handles the starts in order, so the first instance should already be recorded when the second request arrives, even though it is still pending on screen. That instance will get onNewIntent instead of a fresh onCreate. These intents carry no extras, so that is probably fine, but the target activities still need a look. The stale comment about launch modes also has to change to describe the flag. The same pattern appears in HomeActivity, StorageMenuActivity, UserActionsActivity, MainActivity2 and UserMenuActivity, so they get the same treatment.

A test should run each handler and then check that the task holds exactly one instance of the target activity. It should also check that one Back press returns to the launching screen, and that the database and preference writes between the starts still happen.